The fragments pass raw numeric literals such as 2131361991 wherever a layout resource is expected. Those values are assigned at build time and can change whenever resources shift, which silently breaks or mismatches screens. The layouts should be referenced by name so they always resolve to the intended file.

Right now getLayoutId() in Ob_SortToPack_BoxToDrop_Fragment returns the literal 2131361991. The SimpleAdapter for the list view gets 2131361889 as its row layout. These integers only match the intended resources in one particular build of the generated R class. Add or remove a layout and the numbers can point at a different file, or at nothing. The adapter's view ids (xmlTo) then fail to bind, or inflation throws. The fix is to use the generated constants R.layout.sort_to_pack_boxtodrop_fragment and R.layout.packing_onhand_carton_row. I'm not adding a lookup by name through getIdentifier, because that keeps the lookup at runtime and gives up compile-time checking.

The same cleanup has to go across the other fragments: the wave-pick list and detail screens, the carton summary with its header inflation, and M2_Packing_OnHand_Fragment, which shares packing_onhand_carton_row. Each literal needs mapping to the layout its view ids belong to. I still need to confirm each mapping against the XML, so that the ids in the adapters exist in that row layout. A test should inflate each fragment and its rows and check that the bound ids are found.